Several helpers in AlarmNotifier, and one field in MessengerMain, have a stray "2" suffix: cancelAll2, vibrate2, isMusicActive2 and upgradePopupShown2. There is no unsuffixed version next to them, so the suffix only suggests that a second variant exists when it does not. That makes the notification code harder to read and search. The members should go by their plain names, and every caller should be updated to match, including the account-deletion flow. Behavior must not change: the sound, vibration and notification-cancel logic should work exactly as it does now.

Today AlarmNotifier exposes cancelAll2(), which cancels everything through NotificationManager. It also has isMusicActive2(), which returns AudioManager.isMusicActive(), and a private vibrate2(), which vibrates with VIBRATE_PATTERN unless the ringer is silent. The receive-sound path in playRecvSound gates soundPool.play on isMusicActive2(). The notification runner calls vibrate2() for every type except 1005, and the comment there says post results never vibrate. None of these has an unsuffixed twin in the class, so the "2" carries no meaning. Nearby helpers such as isRingerNormal and isRingerSilent already use plain names, which makes these few stand out.

The fix is a plain rename with no change to any body. I could add unsuffixed wrappers and deprecate the old names, but that keeps two names for the same thing, which is the confusion this work is meant to remove. cancelAll2 is public and is called twice from DeleteAccountTask. The first call comes early, before the slower teardown; the second comes after the app directory is deleted, to catch notifications raised in between. Both calls must point at the new name and stay in those places. isMusicActive2 is also public, so I still need to search the project for other callers before renaming. vibrate2 is private, so only the internal call site matters.

Before renaming, I have to make sure nothing clashes with the new names. The class must not already declare a cancelAll(), vibrate() or isMusicActive(). The static cancelAll() must not be confused with NotificationManager.cancelAll(), which it calls on a different receiver, so that is fine. The same clean-up applies to upgradePopupShown2 in MessengerMain. showUpgradePopup reads it and sets it, and I will check for any other reads within that class.

No behavior changes, so testing mostly means the build compiling with no leftover references to the suffixed names. If there are tests, they should show that DeleteAccountTask still cancels notifications at both points. They should also show that type 1005 still skips vibration and that the receive sound is still held back while music is active.